On the launcher's settings card, the Refresh button only prints "Refresh" to the console. It neither reloads the game feed nor updates the displayed cache size. The Diagnostic button is created but never placed on the card, so users cannot click it. Refresh should reload the feed and show the current cache size, and Diagnostic should be reachable.

Right now onRefresh only logs a line. The cache size label is a local variable built once in the card setup, so nothing can update it later. The Diagnostic button is built by createEnhancedActionButton with onDiagnostic as its handler, but the result is thrown away instead of going to card.add, so the button never appears. Refresh needs to call Database.grabFeed and then rewrite the label text from cacheMB(Config.cacheLocation). That means promoting cacheSize to an instance field rather than rebuilding the card. For Diagnostic, wrapping the existing call in card.add is the smallest fix and matches how refresh and force are added.

The tests should pin both behaviours. For Refresh, clear Database.GameFeed, write a 3 MB file into the cache, click Refresh, and assert the label reads "Cache Size: 3 MB" and that the feed holds 5 entries. That count probably comes from the test fixture feed. For Diagnostic, delete Config.clientLocation, capture the console, click the button, and check the output contains the absolute client path and "Client Exists: false". This depends on onDiagnostic actually printing those lines, which I still need to look at.